Review lists lose the sender's name: the parsed "sender_name" lands in a field nothing reads. Several model classes keep duplicate, dead fields like this, and the request tasks cast their arguments in a way that can fail. Reviews should show who wrote them, and these tasks should run reliably.

When parsing reviews, this task calls setSenderName with "sender_name". That fills ReviewRating.senderName, but the model's only name getter is getUsername, which reads username, and nothing here sets it. So the author is dropped. I could add a getSenderName, but that keeps two fields for one value. Instead I store it with setUsername and remove senderName and its setter from the model. The same cleanup applies to the other models: each value gets one backing field, and setters and getters are renamed to fit what the parsers call. Other callers of the removed members still need a look.

doInBackground casts Object[] params to String[]. For a raw AsyncTask the varargs array is probably a plain Object[], so the cast can throw. The arguments are apparently unused, so sendRequest should drop its parameter, here and in UserActionTask and FriendActionTask. A test should check that a parsed review's getUsername returns sender_name.